The POD code picker and the geocache-style search screen both filter codes, but they describe the same state with different names. The picker reads raw primaryToggle/secondaryToggle/searchText, which obscures what each filter means. I want both screens to read the same meaningful filter names so the filtering logic can be shared and understood.

Today the picker's state is SelectionPackageState, whose flags field is a SelectionFlags holding primaryToggle, secondaryToggle and searchText. The search screens, by contrast, are written against a results type with a filter carrying showUnattempted, showAttempted and query. So showResults in the picker spells its status check with the raw toggle names, and nothing says that the primary toggle keeps unattempted codes and the secondary keeps attempted ones. Rather than renaming fields on the state classes, which would ripple into every place that constructs or copies them, I add type aliases SearchResults and SearchFilter plus read-only extension properties: filter maps to flags, showUnattempted to primaryToggle, showAttempted to secondaryToggle, query to searchText. These are pure views, so behaviour cannot change.

The picker's filter then uses the new names. The search screen also needs a look, since it calls isAttempted(), getCode() and getDesc() where the code type probably exposes properties. A test should pin down that with both toggles off every code passes, that each toggle keeps only its kind, and that the query matches code or description ignoring case.